The contract filter board crashes during construction unless the titles attribute has at least three entries. Screens that only need one or two filter columns cannot use it. It should work with fewer titles and simply show the columns that have titles. Also, the text colour, selected text colour and text size currently start at zero. They should fall back to the same defaults the divider line already uses. That way a board with no explicit text styling still shows readable labels.

Right now `initImg` sizes `mImgs` from `mTitleResource.length` but always writes indexes 0, 1 and 2. The comment there admits that anything shorter than three titles makes construction fail. Even past that point, `addTitleTwo` and `addTitleThree` read `mTitleResource[1]` and `mTitleResource[2]` directly. With a shorter array those reads go out of bounds before the null/empty check ever runs.

I could make `initImg` copy only as many drawables as there are titles. But the three drawables are per-column fields (`mDrawableOne` to `mDrawableThree`) and there are always three slots, so a fixed array of three is simpler and matches how it is filled. The title methods then need their own length guard ahead of the existing null and `TextUtils.isEmpty` checks. A missing second or third title is then treated the same as an empty one: that column is skipped. Guarding the first title is probably unnecessary. Whether an entirely unset titles attribute is handled still needs a look, because the length checks dereference `mTitleResource` themselves.

`mTextColor`, `mTextSelectedColor` and `mTextSize` have no initial values, unlike `mLineWidth` and `mLineColor`. I'll give them `DEFAULT_TEXT_COLOR` and `DEFAULT_TEXT_SZIE`. Any attribute-reading code that assigns them probably still overrides these, which I should confirm.

A test should build the board with one and with two titles and expect no exception. It should check that only the titled columns are added. It should also check that a board without text attributes uses the default colour and size rather than zero.